The home screen fragment, and at least one other screen, still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(RecyclerView)` and `(Button)`. These casts are redundant now that the lookup is generic, so the IDE flags them as warnings and they add noise. The goal is to drop these redundant casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `onCreateView`, the fragment looks up `mainsponsorbanner`, `recyclerView_cat` and `gotosearchactivity` on the inflated root and casts each result to its concrete view type. `View.findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared type. Removing the cast leaves the inferred type equal to the declared one. Each assignment keeps the same type, and each view stays the same object, so the listener wiring, layout manager setup and the banner's `ValueEventListener` all work as before. I make no other edits to the fragment.

The same cleanup belongs in `BookListActivity`. There the `RecyclerView` cast goes, and so does the `(ArrayList<BooksModel>)` cast on `bookList` passed to `BooksAdapter`. That second removal only compiles if `bookList`'s declared type already matches what the adapter constructor accepts, so I check it before dropping the cast. No test is needed for behaviour. A successful build, plus the home screen still showing the banner, categories and working search button, is enough to confirm the change.